The shared base class for the Robolectric tests hands back activity instances only, after running them through setup. That is too little for screens whose behaviour depends on the lifecycle. For example, the prompt screen closes itself when the user comes back to it after following a link. A test cannot pause and resume a screen it only holds as an activity. The test helpers should give tests a way to drive the lifecycle of the screens they open, including the gallery launched at startup.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(niue.class, launcher).setup().get()`, settles, and returns the bare `niue`. `next(Class<T>)` checks that the next started intent targets the expected class and builds that activity the same way. `openPrompt()` clicks the `generic` view on the gallery and returns the resulting `humorous` through `next`. In each helper the controller is thrown away. The web-mode prompt test needs `pause().resume()` and then a check of `isFinishing()`, so it needs the controller. I could add separate "controller" variants of these helpers, but that duplicates the intent checks. Returning the `ActivityController` from `next` and `openPrompt` is simpler, and callers that want the activity just call `.get()`.

For `launch()` I keep the `niue` return type, because many tests, such as the ad-session ones, call it and use the activity directly. Instead I store the controller in a protected `gallery` field so tests can drive the gallery's lifecycle too. Callers of `next` and `openPrompt` now get a controller, so I still need to check every existing caller in the other test classes and add `.get()` where they expect an activity. The prompt tests should pin down that the screen finishes after a pause and resume once a link has been opened. They should also check that the helpers still reject an unexpected next activity.